The film strip screen does not build against the public APIs of the libraries it uses. Many calls use short, unclear method names that do not match the documented methods of the dialog builder, image compressor, GPU filter, picture selector and media helpers. The picker chain also calls a method for passing an ads id that the selector setup should not use. Separately, the interstitial ad on this screen never appears: its request and callback are built, but no ad is ever loaded. The screen should compile, keep its current behaviour, and actually load its interstitial.

Right now this activity reaches its libraries through short names that are unclear: `PictureMimeType.t()`, `PictureWindowAnimationStyle.a()`, `PictureSelectorUIStyle.a()`, `alertDialogBuilder.o/g/l/i/j/d/q`, `gpuImage.i(...)`, `Compressor.c(0)`, `ContextCompat.c(...)`, `SdkVersionUtils.a()`, and on `LocalMedia` things like `g()`, `j()`, `W()`, `I()`, `l()`. None of these are the public methods I expect on those types, so the file cannot compile against them. Other activities in the project have the same problem and are being fixed alongside, so I can match their vocabulary: `ofImage()`, `ofDefaultWindowAnimationStyle()`, `ContextCompat.getColor`, `checkedAndroid_Q()`.

For each call I work out the public method from how the result is used. The exit dialog is easy: a title string, a message string, three buttons with listeners ("是", "不", "保存"), then a boolean and a no-argument call. That gives `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton`, `setCancelable(false)` and `show()`. The `setCancelable(false)` part matters because the comment says every exit must go through a button. `gpuImage.i(bitmap)` feeds `setImageBitmap`, so it is `getBitmapWithFilterApplied`. The original bitmap in `bitmaps` stays as it is, which keeps filters from stacking. `Compressor.c(0)` sits between format and `compressToBitmap`, so it is `setQuality(0)`.

The media fix-up loop needs the most care. It runs only when width or height is zero. It checks whether the mime type is an image or a video, reads the size from the path, and writes width and height back. I map these calls to `isHasImage`/`isHasVideo(getMimeType())`, `MediaUtils.getImageSize(getPath())` and `getVideoSize(PictureAppMaster.getInstance().getAppContext(), getPath())`, and I write back with `setWidth(info.getWidth())` and `setHeight(info.getHeight())`. The `W`/`I` calls have to land on width and height in that order, or portrait and landscape images swap. In `extractPaths`, `l()` becomes `getRealPath()`. I should check that the path the compressor opens afterwards is really the real file path and not a content URI.

The filter callback is renamed to `onFilterIndexChanged`, and it calls `setSelectedPosition` on the category adapter. Both must line up with the listener interface and the adapter, which change in other files, so I still need to check those signatures. I drop the `.setAdsId(...)` step from the picker builder, as PhotoCollageActivity does. That call probably doesn't belong to the selector's public config.

The actual behaviour bug is in `loadInterstitialAd`. It builds an `AdRequest` and an `InterstitialAdLoadCallback` and then returns, so `interstitialAd` stays null and the ad never shows. I could restructure the ad flow, but the callback already handles success and failure, so the smallest fix is to call `InterstitialAd.load(this, adUnitId, adRequest, adLoadCallback)` at the end and delete the comment that described the gap. Loading is asynchronous, so code that shows the ad still has to tolerate a null `interstitialAd`. The failure path already sets it to null.

A test should cover these points. The exit dialog cannot be dismissed by back or outside touch, and each button does its job. Choosing a filter twice applies it only to the untouched original bitmap. Zero-size media come back with width and height filled in correctly. After `loadInterstitialAd` runs, a load has been requested and the callback sets `interstitialAd` on success.